The suggestion summary delegate's interface has been reworked, but the social network view model and its event handler still call it the old way. Bring them in line so the screen builds again. Following a suggested user, the initial load and the refresh-suggestions action must keep working as before.

Today, when a follow event comes in for a user who is not among the followers, the view model falls back to suggestionSummaryDelegate.state.value. It casts that to SuggestionsSummaryState.Loaded and scans each group's users. launchInitialLoad calls the delegate's refresh(), and SuggestionSummaryEventHandler maps OnRefreshSuggestedProfiles to refreshSuggestions(). The delegate now exposes its state as observedState. The loaded variant is SuggestionsSummaryState.SuggestionSummaryList, groups hold their users under suggestions, and loading goes through getSuggestions() and fetchSuggestions(). So every caller has to move. I could add aliases on the delegate instead, but that leaves two names for the same thing, so I update the callers directly.

The fallback keeps its shape. If the state is not the loaded list, the safe cast yields null and the follower stays null, as it does now. The supervisorScope launch stays, so a failing suggestion load still does not cancel the search refresh. It is unclear how getSuggestions and fetchSuggestions differ, and that probably needs a look in the delegate. Tests should check three things: a follow for a user present only in loaded suggestions resolves that user, initial load triggers getSuggestions, and the refresh intent triggers fetchSuggestions.